The clock service is hard to read because several local names are misleading or misspelled. The weekday string is held in a variable named `delays`, though each character marks a weekday, not a delay. The parsed time is stored as `time_h` and `time_m`. The parameter of `openArticle` is spelled `arcticleId`, its intent is called `ain`, and the network check result is `ifnetwork`. I want these names to say what they hold, so that later work on alarm scheduling and article playback is less error-prone. Behaviour must stay exactly the same.

The service parses `clock.clock_time` by splitting on ":" and reading the hour and minute with `Integer.parseInt`. It turns the `repeat` string into a char array and walks it. Each index from 0 (Monday) to 6 (Sunday) is one weekday. For every position that holds '1', it sets a Calendar to that weekday and time, and moves it a week ahead if the result is already past. Separately, `playChannelArticle` checks network availability, narrows the article query to downloaded items when offline, and falls back to `ProviderDao.getLeastOpenedArticle`. Then `openArticle` builds an intent for `ReaderActivity` and starts it.

Nothing here is functionally broken. The problem is naming. `delays` suggests a list of delay values, but the comments describe it as a per-weekday flag string. A reader could easily misread the loop as scheduling offsets. `time_h`/`time_m` uses an underscore style unlike the rest of the file. The misspelled `arcticleId`, the opaque `ain`, and the question-like `ifnetwork` slow down anyone tracing how an alarm becomes a playing article. I'll rename them to `days`, `hour`, `minute`, `articleId`, `readerIntent` and `networkAvailable`.

I'm keeping this to pure renames of locals and one private method's parameter. A deeper cleanup is tempting, for example replacing the boxed `Integer` with `int`, or validating the "h:m" format, which currently throws on any other shape. Either would change behaviour or error handling, though, and mixing that in would make the change harder to review. The string keys "auto" and "articleId" passed as intent extras must stay exactly as they are, since `ReaderActivity` probably reads them by those names. Only the Java variable changes, not the extra key. The parameter rename happens to match the key text, which is fine.

Because every renamed identifier is local or a parameter of a private method, no other file should need touching. `playChannelArticle` is public, but its signature doesn't change. I do need every use inside the method bodies updated consistently: both `getLeastOpenedArticle` calls, the offline query filter, the `cal.set` calls, and the loop bound and index check. A missed one would simply fail to compile, so the compiler guards against partial renames.

Tests should pin down that behaviour is unchanged. A repeat string such as "1000001" with time "7:30" should still schedule Monday and Sunday at 7:30, each at its next future occurrence. With no network, the channel query should still add the downloaded filter. The started intent should still carry "auto" true and the chosen article's uuid under "articleId".